MainActivity marks its three view model fields with an annotation whose name, a_2, is unclear. Other screens are moving to the shared MVVM Inject annotation. MainActivity should declare its injected view models the same readable way, with no change in behaviour.

Right now mIwoViewModel, mAppViewModel and mAccountViewModel are lateinit fields tagged with a_2, imported from c.y.f.b. Nobody reading the class can tell that this is the injection marker. Other activities and fragments, such as MyQrCodeActivity, MineFragment and MyProfileActivity, are switching to com.mm.core.mvvm.Inject. MainActivity should match them. I am only swapping the import and the three annotations. The remaining c.f.a.c imports (d0, d_2, n1) and app.bluetooth.b_2 stay as they are, so this edit stays small.

The risk comes from the fields being lateinit. If whatever fills them, probably something in BaseActivity, does not pick up Inject, then the first access throws UninitializedPropertyAccessException instead of failing at build time. I still need to check that the injector scans for com.mm.core.mvvm.Inject and that its retention is visible at runtime. A test should start MainActivity and confirm that all three view models are initialised and usable.